In ReferralAdapter, the RemindListener is named `reorderContinuation`, both in the constructor parameter and in the local variable in the bind method. Nothing in that name says what it holds, and it misleads anyone reading the code. The name should say it is the adapter's listener, the same as the field it fills. Behaviour must not change.

The adapter keeps a RemindListener in its `listener` field. The constructor takes that value through a parameter called `reorderContinuation`. In the bind path, when `refereeUiModel` is non-null, the field is copied into a local that is also called `reorderContinuation`. That local is null-checked under the label "listener" and then passed to `binding.setStock`. The label and the field already say "listener", so the odd name only gets in the way. Renaming the parameter and the local to `listener` makes them match the field and the check message. Renaming the local brings no ambiguity, because the field is still reached through `this.listener`. In the constructor, though, the parameter will shadow the field, so the assignment has to stay `this.listener = listener`.

This is a pure rename. The null-item path still leaves a reused holder's earlier binding unchanged, and `setPrice`, `setStock` and `executePendingBindings` are still called in the same order. Nothing outside this file refers to these local names. No new test is needed. The existing bind behaviour should simply stay the same: a non-null item binds the model and this listener, and a null item binds nothing.